The shared test driver misbehaves once tests walk through several screens. When a screen starts more than one activity before the test follows, the driver starts the wrong one: the oldest rather than the newest. A non-screen intent can also make it give up. Tests cannot hand a finished screen's result back to the screen that started it for a result. Local broadcast receivers registered by earlier tests' screens survive into later tests. I want following, returning results and signing out to behave as the system would, so multi-screen tests stay reliable and independent.

Today `follow()` drains every intent from the application shadow's `getNextStartedActivity()` and keeps whichever comes out last. The queue hands back the newest start first. So when a screen starts several activities, or earlier ones were never followed, I end up starting an old screen the test has moved past. An intent without a component, probably an implicit one, can also be the last polled. The method then returns null even though a real screen was started. I'll keep the first polled intent that has a component and drop the rest. The intents drained behind it are discarded, and the existing null check still covers the case where nothing with a component was started.

For results, the system delivers the finished screen's result code and result intent to its caller. I'll add a driver method that takes both activities, calls `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent, then settles. That way tests need not repeat those calls themselves.

`signOut()` already clears the Authorization header because the HTTP stack outlives the Application. `LocalBroadcastManager` is a static singleton in the same way, and its `mInstance` keeps the receivers that earlier tests' screens registered. There is no public reset, and unregistering each receiver would need references the driver doesn't have. So I'll null the `mInstance` field by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly. Tests should pin down three things: `follow` returns the most recently started screen, a caller receives a result, and broadcasts in a later test don't reach an earlier test's screens.